The network-state receiver and other callers compare the result of NetworkUtil.getNetworkAccessStatus against a bare 0 to mean "not connected". Readers have to know that convention, and it can drift from NetworkUtil's own definitions. The "offline" check should read by name, without changing behavior.

In onReceive, NetworkStateBroadcastReceiver reads the current access status from NetworkUtil.getNetworkAccessStatus. It requests a sync from NetworkSyncManager only when that status is non-zero and differs from lastStatus. The 0 carries meaning only through a nearby comment. The benchmarks listener in SubjectPerformanceFragment uses the same bare 0 with its own "0 means no network access" comment. Both depend on an unwritten contract with NetworkUtil.

I want to compare against NetworkUtil.TYPE_NOT_CONNECTED, the named value for "no connection", so the meaning comes from the class that defines the status. I'm assuming that constant equals 0. I need to confirm that in NetworkUtil. If it doesn't, this stops being a pure rename and changes when syncs fire.

The logic otherwise stays the same. A status of "not connected" never triggers a sync, and a sync fires only on a change to a connected status. I'll keep the comment, since it still states the rule.

I'll also switch the fragment's check to the same constant and drop its comment. Other files in this cleanup swap magic numbers for names too, such as subject ids and a day in milliseconds, but those are separate.

A test should pin down three cases. A transition to the not-connected value requests no sync. A change to a connected type requests one. Repeating the same connected status requests none.